Several screens each need the same small jobs done, and there is no shared way to do them. Prices should show without trailing zeros, so 10.00 reads "10" and 1000.50 reads "1000.5". Base64 images from the server, with or without a "data:image/...;base64," prefix, need to become bitmaps. Entering a live room as a viewer should work from any list exactly as it does from the home page. The SKU selector dialog needs to be filled from a goods item, with each SKU's spec positions turned into readable spec values. Without shared helpers, each screen repeats this logic and the copies drift apart.

The shared utility class already covers formatting, order status checks and navigation helpers. For prices it only has the fixed two-decimal forms, one of them with a leading "￥". Nothing in it decodes a base64 image, opens a live room, or turns a goods item into what the SKU dialog expects. So I am adding those here, next to the existing helpers, where the screens that need them can all reach them.

For the trimmed price I use a "0.##" pattern. That gives at most two decimals and drops trailing zeros, so it sits beside the fixed "0.00" helpers without changing them. For the base64 image, I cut everything up to the first comma and decode the rest with android.util.Base64. If there is no comma, indexOf returns -1, so the substring starts at 0 and the whole string is decoded. Base64.decode throws IllegalArgumentException on bad input, and I catch that and return null. If the bytes decode but are not an image, BitmapFactory also returns null. An empty string returns null before any decoding. Callers therefore get one rule: null means there is nothing to show.

The live room entry has to match what the home page does. Per the comment, that is IndexFragment: it URL-encodes the play url and passes it to the H5 live room page together with the live id and the current user id. The play url travels as a query parameter inside a hash route, so it has to be encoded. WebActivity.getLiveRoomDetailURL expects that value already encoded, or "". An empty play url stays "". UnsupportedEncodingException cannot really happen for UTF-8, but it is checked, so I log it and go on with an empty play url. I keep a Context parameter so callers can pass what they have, although LiveRoomDetailActivity.start does not take one.

For the SKU dialog, each Sku in the goods item's skuPrices has an index map from spec name to the position of the chosen value. For each key, I find the SkuListBean with that name and take the value name at that position. That gives the SkuAttribute list the dialog library uses, in the map's key order. The String version just maps those attributes to their values, for places that show the chosen specs as text. A key with no matching spec is skipped, not failed on. The key order depends on the kind of map that parsing produces, probably insertion order from Gson, and that still needs a look. getProduct copies the logo, unit price, limit quantity and name, sets the attributes on each Sku, and passes the list through. A null skuPrices leaves the product's skus null instead of crashing. Stock is not set here.

The new Product bean comes along with this, and the screens that show the SKU dialog, live room lists and base64 images then need to call these helpers. Those callers are in other files and still have to be checked.

A test should pin the price format: 10.00 gives "10", 1000.50 gives "1000.5", and 1.234 gives "1.23". Note that DecimalFormat rounds half-even and uses the default locale's separator. For stringtoBitmap, it should check a prefixed and an unprefixed valid image, an empty string, and an invalid payload, the last two returning null. For getAttrbuteListString, it should check that two specs come back in key order and that an unknown key is skipped. For getProduct, it should check that null skuPrices give null skus and that attributes are filled for each Sku.